Three Kotlin extension helpers crash in edge cases. Opening the store through the web link fails when `goToStore` is called from a non-activity context. `getFileUri` can throw when it falls back with a null file. `getTopFragment` throws when the navigation host has no child fragments yet. Each should degrade gracefully instead of crashing the app.

`Context.goToStore()` ends by launching an ACTION_VIEW intent for the web link. When the receiver is an application context or a service rather than an activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the intent. It is harmless from an activity context too. Whether the earlier store-app launch path in the same function needs the same flag is worth a look.

In `File?.getFileUri()`, the fallback passes `this?.absolutePath` to `Uri.parse`. That value is null when the receiver is null, and `Uri.parse` does not accept null. Coalescing to an empty string gives back an empty Uri instead of throwing. That is the least surprising result for a missing file.

`FragmentManager.getTopFragment()` already returns a nullable type, but it calls `first()` on the child fragments list. That throws when the host is added but has no children yet. `firstOrNull()` matches the declared contract, and I'll update the comment to say so.

Tests should check three things. `getTopFragment` returns null when the host is empty. `getFileUri` on a null file does not throw. The store intent carries FLAG_ACTIVITY_NEW_TASK.